The My Day data access no longer matches the local database. Its meal queries filter and sort on a column the meals table does not have, and the calorie goal lookups read a profile table under the wrong name. The unscoped meal date bounds also leave out owned meals whenever a session row exists. Saving a meal or food that already exists can wipe out the rows hanging off it. The screen should list a day's or range's meals, show the calorie goal, report the first and last meal dates across every active meal, and keep a meal's foods when the meal is saved again.

Every meal query in MyDayDao filters its range and sorts on `eatenAt`: the per-day, per-range, owner-scoped, Flow and suspend variants alike. The meals table stores that moment as `date`, so these queries are written against a column that is not there. The calorie goal lookups, `dailyCalorieGoal` and `latestDailyCalorieGoal`, read from `profile`, but the table is `profiles`. The generated implementation describes itself as working over `meals`, `foods`, `meal_food_relations`, `meal_sync_outbox` and `profiles`, which backs up both names.

The write path is the more serious problem. `upsertFood` and `upsertMeal` use `@Insert` with `OnConflictStrategy.REPLACE`. In SQLite a REPLACE on a key conflict deletes the old row and inserts a new one. With foreign keys enabled, that delete cascades, so saving an existing meal again can drop its foods, and saving a food can drop its relations. I'm switching both to `@Upsert`, which updates the conflicting row in place and never deletes it. I'm keeping the doc line saying the stored row is replaced as a whole rather than merged, because an upsert still writes every column from the entity and does not combine old and new values.

I could keep REPLACE and re-insert the children afterwards, or turn off the cascades. Either one pushes the problem onto every caller or weakens the schema, and neither fixes the DAO itself. Upsert is a one-word change on each method. It matches what the generated implementation already builds with `EntityUpsertAdapter` for both foods and meals, keyed on `id`.

The unscoped `activeMealDateBounds` currently counts unowned meals always, and owned meals only while no `auth_session` row with id 1 exists. That ties a date-range answer to session state. It also makes the unscoped bounds disagree with the unscoped `mealsForDay` and `mealsForRange`, which already return every non-deleted meal whatever its owner. I'm reducing it to `deletedAt IS NULL`. That makes it consistent with those queries and removes its reference to `auth_session`; I still need to check whether that table is still in the schema. Both bounds queries now alias `MIN(date)` and `MAX(date)` as `firstMealAt` and `lastMealAt`. `MealDateBounds` has to expose fields under those names, or Room won't map the columns, so that class needs a look alongside this one.

Some edge cases. With no active meals, MIN and MAX return NULL, so both fields of `MealDateBounds` must be nullable. The range predicates stay start-inclusive and end-exclusive, and a null bound still means no limit on that side. The profile id is text, so the caller must keep passing the owner id as a string. With the owner filter gone, a signed-in user's unscoped bounds now include meals from other owners, which is consistent with the unscoped list queries. Other DAOs, such as the meal sync one, also write meals and foods, and their conflict handling probably deserves the same check.

A test should save a meal with linked foods, save the same meal again with changed fields, and assert that the foods and relations are still there and the fields are updated. It should check that a meal stamped exactly at the start bound is included, one exactly at the end bound is excluded, and the results come back ordered by `date`. It should confirm that `dailyCalorieGoal` reads from `profiles` by the string id, and returns null when no row exists. Finally, it should confirm that the unscoped bounds cover owned and unowned meals whether or not a session row exists, and come back null on an empty table.